When the server returns no banner images for the material mall, opening the mall page crashes, and the furniture mall behaves the same way. The page should still open and show its hot products, with the banner image simply left empty.

In MaterialShopMallActivity, the response handler collects banner URLs into list_banner_img. It then always hands list_banner_img.get(0) to Glide for the single material_fragment_roll_pager ImageView. If the banner array is empty, get(0) throws an index exception on an empty list. The surrounding catch handles only JSONException, so the exception probably escapes and takes the activity down before the rest of the page fills in. FurnitureShopMallActivity has the same pattern with furniture_fragment_roll_pager, so I will apply the same fix there.

The smallest fix is to skip the Glide call when list_banner_img is empty. The ImageView then keeps no image. I don't want to widen the catch, because that would hide real failures. A placeholder drawable would be a design decision I shouldn't make here.

For the test, I will clear the banner data for both malls on the stub server. Then I will build each activity and wait until the gv_youlike grid adapter has items, which shows the page survives and loads its hot products.